Several statements in the Appeal entity implementation run far past the line width the rest of the code keeps to. The worst are the `DatabaseMetaData` declarations for the appeal search queries, where the SQL sits on very long string lines. These lines are hard to read and review, and they probably trip the project's style checks.

The long lines should be wrapped to the project's usual width. Behaviour must not change: each query must still send exactly the same SQL, with the same columns, bind variables, filters and ordering. A few long lines in the facade and its tests need the same treatment.

The entity class builds four static `DataAccess` objects with `DataAccessFactory.newInstance(new DatabaseMetaData(...))`: `searchAppealByCase$da`, `searchByAppealSearchCriteria$da`, `searchByCaseReference$da` and `searchAppealsByConcernRoleID$da`. Each passes a details class, a key class, `DataAccess.kNoArg2Class`, the "nsreadmulti" operation, the entity name "Appeal", the method name, `false`, and an embedded SQL string. On the first line, two class literals and `DataAccess.kNoArg2Class` sit side by side. The SQL is split into a few very long pieces, one for the SELECT list, one for the INTO list, and the rest for FROM and WHERE. Those lines are much wider than the rest of the file. That is the whole problem: nothing is wrong at runtime, but the code is hard to read and review and does not fit the style used elsewhere.

My plan is to reflow each declaration. `DataAccess.kNoArg2Class` moves down to start the second argument line, with the literal arguments after it. Then I re-chunk the SQL into pieces that fit the width, with each continuation line starting with `+` and indented one level further. I am not restructuring the SQL into one clause per line. Packing the text to the width is simpler and matches how the facade and the test already wrap long expressions. I also considered pulling the SQL out into named constants, but that changes structure for no benefit, and the text belongs next to the metadata that describes it.

The real risk is the string boundaries. Concatenation joins pieces with nothing between them, so every break has to keep exactly one space between tokens. Otherwise the result can be "deadlineDateINTO" or "FROMAppeal". I keep the trailing space at the end of each piece rather than a leading one, so the convention is consistent and easy to check by eye. Some breaks fall in awkward places, for example between `(:appealTypeCode` and `= ''` in the criteria search, or between `CaseHeader.caseID =` and `Appeal.caseID`. That is fine as long as the space survives. The bind names must come through intact: `:caseID`, `:caseReference`, `:appealTypeCode`, `:statusCode`, `:startDate`, `:deadlineDate`, `:participantRoleType` and `:concernRoleID`. So must the literals `'RST1'` and `''`, and the `DISTINCT` in `searchAppealByCase`. The ORDER BY columns stay the same: `startDate` for the by-case and concern-role queries, `caseReference` for the criteria search, and none for the case-reference lookup.

Two other long lines get the same treatment. In the facade, the chained `AppealFactory.newInstance().createOutstandingReceiptNotices(appealCaseKey)` call breaks before the dot. In `AppealTest`, the `assertEquals("AP-2", ...)` on `listAppealsForConcernRole` wraps after the expected value. Neither changes behaviour. I will also look over the rest of this class for other overlong lines, so the file ends up consistent rather than half-reflowed.

Nothing else needs to change. Method names, key and detail classes, and the operation string all stay identical, so anything that looks up these data-access objects is unaffected. The `{@inheritDoc}` methods that use them do not need to change.

For verification, the useful thing to pin down is that each concatenated SQL string is character-for-character what it was before. A careful check is to compare the old and new strings once by hand, or with a throwaway assertion on the joined text, paying particular attention to the spaces at each break. After that, the existing search tests should keep passing unchanged. That includes the concern-role listing that expects one result with reference "AP-2", which exercises `searchAppealsByConcernRoleID`. If any boundary lost a space, that query would probably fail at parse time, so those tests are a reasonable guard. Running the style check afterwards confirms the reflow did what it was meant to.